In the dialog for editing the amount collected on delivery, confirming with an empty field or non-numeric text crashes the app. Instead, the user should get a clear message asking for a valid amount, and the dialog should take no further action.

Right now the positive-button callback in BillUtils passes et_fcarry's text straight to Double.valueOf. If the field is blank, or holds something like a lone dot or stray characters, that throws a NumberFormatException. Nothing catches it inside onClick, so it probably takes down the app. After the parse comes the check that the amount can drop by no more than the basic freight, and it needs a real number to compare against.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show "请输入正确的金额！" through UIUtils.showMsg and return early, so the freight comparison never runs on a bad value. I could pre-check for an empty string instead, but that misses other malformed input, and catching the parse error covers every case in one place. Tests should check that empty and non-numeric input show the message without crashing, and that valid numbers still go through the existing freight rule.